ActionReceiver no longer builds. When it refreshes the songs list after playlists change, it still uses the songs fragment's old list field, `items`. That field has been renamed to `songs`. Both refresh paths in the receiver need to use the current name so the songs view updates again.

The receiver handles broadcast actions for the main activity. In two places it updates the songs fragment after the playlists change: in the branch just before the "8992b0fa-…" action check, and in a later block that first calls `playListsFragment.updatePlaylists`. Each path checks that `activity.songsFragment` is non-null. It then clears the fragment's list, refills it from `playlists`, and calls `adapter.notifyDataSetChanged()`. Both paths still refer to `items`, but the fragment's backing list is now called `songs`, so the references have to follow the rename.

The fix is only the rename at those two sites. The null checks, the clear-and-add order and the adapter notification all stay as they are, and so does the early `return` in the second path. I should still search the project for any other `songsFragment.items` access outside this receiver, and check that `songs` has an element type that accepts `playlists`. A test would fire each of the two actions and check that the fragment's `songs` list ends up equal to `playlists`.